The agreement-accepted callback, like many other lambdas and callbacks, checks its "it" parameter through an unclearly named helper, a6.qb_2.p. Readers cannot tell what that call does. All these null checks should go through the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

Right now AgreementAcceptedLambda.invoke casts its argument to Unit and passes it to a6.qb_2.p with the name "it". Only after that does it log the "phoneVerificationComplated" analytics event and track the Adjust event. The name qb_2.p says nothing about its job. The call sites suggest it is a non-null parameter assertion, because it always takes a value plus a parameter name like "it", "$it" or "this$0". The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I am doing this across the sibling classes too, including FocusErrorLambda, the quiz callbacks and the question lambdas and runnable, so nothing still depends on the helper.

The check stays first, the parameter name stays "it", and the event strings stay untouched. The in-file comment warns that renaming the event string would log it under a different name. I still need to confirm that qb_2.p really behaves like checkNotNullParameter and throws on null, so a test should keep that behaviour: a null argument throws, and a Unit argument still logs the events.